In PageService, the request-handling code still casts values from `request.getParameters()` to `String`, even though the parameters map probably already returns strings. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

Two spots in PageService read query parameters and cast the result to `String`: the "from" value passed to `Integer.parseInt`, and the "mode" value checked against "mixed-repetitions". The casts only make sense if `getParameters()` returned a raw or `Object`-valued map. It is probably typed as a map of `String` to `String` now, so the casts do nothing and hide that fact. I'm dropping both casts and leaving the rest alone.

Behaviour should not change. A missing "from" still makes `parseInt` throw, as the comment there says. A null "mode" still leaves `mixed` false. I still need to confirm the declared return type of `getParameters()` so this compiles, and check whether other call sites in the class have the same casts. No new test is strictly needed. Existing tests for the "from" parsing and the mixed-mode switch should pass unchanged.